TransferAmount no longer builds against the updated text field and form field APIs. The currency suffix is passed as a second supportingText, and the error flag uses an old name. It should compile again, show the suffix at the end of the field, and still flag errors.

TransferAmount reads `input.value` as if it were a plain string. The form field's value now probably wraps the text, much like a TextFieldValue, so I need `.text` to get the string. The TextField call passes `supportingText` twice: once with the error message and once with the suffix lambda. That duplicate named argument alone stops the build, and `hasError` is no longer the parameter name. The lambda takes one ignored argument, the same shape as `trailingIcon` in AmountField, so the suffix belongs there.

I could drop `errorMessage` and keep the suffix as supporting text, but that would hide the validation message below the field. Moving the suffix to `trailingIcon` keeps both. I am renaming `hasError` to `isError` and leaving its logic alone. When `suffix` is null, the trailing lambda draws nothing. AmountField and WithdrawalAmount are being moved to the same API alongside this file. A test should check that the suffix renders at the trailing end, the Error message shows as supporting text, and the field enters its error state.